The dialogs' confirm actions crash when they are used. Callers treat the action object as `b6.a_2`, `b6.Function0` or `functions.Function0`, but it is only a plain Kotlin `() -> Unit`, so the casts fail. It should work as all three, and confirming a dialog should run its action without crashing.

Right now `ActionRunnable` implements only the Kotlin function type `() -> Unit`. Its `invoke()` runs the kind-specific branch and returns nothing. Callers cast the instance to `b6.a_2`, `b6.Function0` or `functions.Function0`. None of those is a supertype, so each cast throws `ClassCastException` before the action can run.

I'll have the class implement `functions.Function0` and `b6.Function0` in place of the Kotlin function type. I'm assuming one of them brings in `b6.a_2` as a supertype, but that still needs a look. These interfaces appear to expect an `invoke()` that returns `Any` and a method named `a()`. So `invoke()` will return `p5.p_2.a` after the `when` finishes, and `a()` will delegate to it. `p5.p_2.a` is probably a unit-like singleton. I could wrap the object in adapters at each call site instead, but that would touch every caller. One class that satisfies all three types is simpler.

The per-kind ClassCastException on mismatched `listener`, `preview` or `selectedSlug` types is a separate issue, and it stays as it is. A test should cast an instance to each of the three types without error. It should also check that both `a()` and `invoke()` run the branch's side effect and return `p5.p_2.a`.